Choosing the Guide tab in the shell only asks the session for its guide and then draws the same "coming soon" browse card as the unbuilt tabs. Users should instead see the real guide grid of the synced lineup below the tab row, and be able to focus programmes and play a channel from it.

Today MainContent's destination branch for Dest$Guide just calls session.getGuide() and falls through. Like the other unbuilt tabs, it then lays out the common below-the-tab-row content, which is the browse card. The guide view model exists but nothing renders it. I'll hand the guide model to a dedicated screen composable, GuideScreen.show. Because choosing a programme has to play its channel and the empty-guide action has to navigate, it also needs the player view model and the shell navigator. I'll get both from the app graph: LocalContext, then the application context as VersoApp, then getGraph(). Then I return early so the browse card isn't drawn on top of it.

GuideScreen draws nothing until the view model's first state. So ShellTabsJobTest has to expect an empty text list for GUIDE when no channel is stored, not the browse texts. A separate Robolectric test should check the grid with a synced source and its window scrolling.